The screen-state receiver is hard to read because its local names are misspelled or say nothing. "allowBysererBoot" and "needByserveBoot" look like typos, "m" holds the device model, two unrelated intents are both called "intent1", and "flag" and "mKeyguardManager" hide what they mean. The same problem shows up in related classes. I want clear names for these locals so the auto-start and keyguard logic reads at a glance, with no change in behaviour: the same notification, floating button, service and splash-screen results on every path.

The receiver has three jobs. On screen events it shows or hides the floating button and sets the torch icon, and on the HTC 7088 it starts FlashLightServive with the "isBootCompleted" extra. On the show action it works out whether auto-start is allowed, hides or shows the notification's open icon and the button, flips the lock switch, and opens MainSplashActivity. On the close action it shows the button when the keyguard is up and the switch is on. The logic is fine. The trouble is that the locals describing it are either garbled ("allowBysererBoot", "needByserveBoot") or empty ("m", "flag", "intent1"). So anyone reading the EMUI and Xiaomi branches has to rebuild what each boolean means from how it is used.

I mean to rename each local for what it holds. The model string becomes model. The version-match boolean becomes needsAutoStartCheck, because it only decides whether DeviceRomUtils.isAutoStartAllowed gets asked at all. The result becomes autoStartAllowed, which reads correctly in both "if (isLock || !autoStartAllowed)" and the later guard on LockSwitchSettings.setEnabled. The keyguard manager loses its "m" prefix, since it is a local and not a field. The result of inKeyguardRestrictedInputMode becomes locked. The two intents get names by purpose: serviceIntent for the one that starts FlashLightServive, and splashIntent for the one that opens MainSplashActivity.

I am keeping this to renames on purpose. The code tempts me to do more. The keyguard check and updateViewLayout call appear in both the show and close branches, and the Xiaomi branch calls isAutoStartAllowed again right after the EMUI branch may already have called it. Folding those together would change how often the permission check runs and which branch wins, so it is a behaviour change and belongs in a separate piece of work. The one non-name edit is rewrapping a long comment about re-posting the foreground notification, which keeps it within line width.

I have to watch for name collisions. The enclosing method already has a parameter named intent, used for getAction(), so neither new intent variable can simply be called "intent". The same goes for locked next to the existing isLock: they mean different things, keyguard state versus the switch setting, and must stay separate. serviceIntent and splashIntent live in different branches, so either could have been reused, but distinct names make each one's purpose clear. String literals such as "isBootCompleted", "HTC 7088" and the EmotionUI regex stay exactly as they are, because other code matches on them.

Related classes get the same cleanup so the naming stays consistent. TutorialService renames its intents, DeviceRomUtils renames its context parameter and the app-op result (which was misleadingly called a version), and FloatGestureListener renames its return flag. FlashLightServive renames its "running" field to turnOnNext, because the field actually records whether the next start command turns the light on. That field is package-private, so every reader in the package has to change with it, including SuspendedButtonListener and its class comment. I still need to search the project for any other access to that field before calling it done.

Since nothing should change in behaviour, tests should confirm the existing outcomes. On the show action with auto-start denied, the lock switch stays unchanged and the button is GONE. With it allowed, the switch flips. MainSplashActivity opens in both cases. On the HTC 7088 the service is started with isBootCompleted true. On the close action, the button becomes visible only when both the keyguard is up and the switch is on. A clean compile of every touched class is the first check that no reference to an old name is left.